In the order drawer adapter, the binding code for the write-off section and the prepay summary uses throwaway names such as data1, adapter1, builder1, builder2 and builder3. These say nothing about what the values hold. That makes the bind logic hard to follow and easy to get wrong when someone edits it later. The same problem shows up in the order list adapter and the prepay sale adapter. The locals there should be renamed after what they actually hold: the check records, the write-off adapter, and each prepay text line. Behaviour must stay exactly the same.

In showAdapterInfo the code reads the remit records and the check-in/out list into locals. It then gets or creates two sub-adapters. The first is handled by the block above. The second comes from getWriteOffAdapter(this). If that returns null, the code builds an OrderDrawerSubAdapter1, stores it with setWriteOffAdapter and calls setData. Otherwise it calls refreshData. In both cases it then reassigns the common click listener. The locals for that second path are data1 and adapter1. The accessors already call it the write-off adapter, and the list comes from getCheckInAndOutList(). So the generic names hide information the surrounding calls already give away. The numbered names only tell you there is a "first" one somewhere else.

The prepay summary method has the same habit. It fills three StringBuilders: one with the invoice_book label, count and hidden amount; one with the transfer-sale label and prepaySale; and one with the remainder label and count minus sale. These are then passed to tvPrepayCreate, tvPrepaySale and tvPrepayRemainder. Naming the builders after the view each one feeds (prepayCreateText, prepaySaleText, prepayRemainderText) makes it obvious that each text goes to its matching view.

I am keeping the change a pure local rename on purpose. I could pull a helper out of the get-or-create-then-refresh pattern, since both sub-adapters repeat it. But it is only two occurrences, and doing that would touch the setData/refreshData lifecycle the comment describes. I could also turn the builders into string formatting, but that risks changing spacing or the order of appends. Plain renames leave every call, argument and ordering as it is. The null check still decides between setData and refreshData. The listener is still set on every bind. HidePriceManage.hide still wraps only the amount.

The related files get the same treatment. In OrderAdapter, the receivables string str becomes receivablesText. The sign branch stays untouched: a value of zero or more uses the receivables tag, and a negative value uses the receipt tag with the absolute value. In PrepaySaleAdapter, temp becomes remainNum, since it is num minus skuTransformSale. I have to rename both of its uses: the running add and the float comparison against getCount() that controls isAllCreate. Missing either one would stop it compiling rather than fail quietly. That is the main risk here.

There is no new behaviour to test. The existing checks are what matter. Binding a drawer item twice should still create the write-off adapter once and refresh it afterwards, with the listener current. The three prepay text views should produce the same strings for the same counts and amounts. A build plus a quick check of those screens should be enough.